This class mixes two ways of naming the same HTTP library. Database and exception code already uses readable names like `Selector` and `DbException`. The request callbacks, response objects, HTTP errors and the running-request check instead go through short, unclear names such as `d_2`, `c_2` and a bare field `a`. That makes the code hard to read and review, and it ties the public `gom`, `gou` and `god` methods to a callback type callers cannot easily recognise. I want every network call to use the library's normal readable API, including those three public signatures, with no change in behaviour.

Today this class runs every network request through `ApiClient` and, except in `gom`, `gou` and `god`, passes in an anonymous `d_2<String>`. Each callback overrides `onSuccess(com.c.a.e.d_2<String>)`, where `responseInfo.a` is the response body parsed as JSON. It also overrides `onFailure(com.c.a.d.c_2, String)`. The `s(Context)` and `d()` methods both rely on `new com.c.a.c_2().b()`. `s` stops all downloads only when that call returns true, and `d` just returns it. Nowhere in the code are these names explained. The imports right next to them, the `Selector` import and the `com.lidroid.xutils.exception.DbException` catch inside `s`, already use the readable xUtils package. So the same library is being reached through two naming schemes.

The cause is simply that these call sites were never moved to the readable API. I want each opaque name replaced by the xUtils class it plainly plays the role of. The callback becomes `RequestCallBack<String>` and the success argument becomes `ResponseInfo<String>`, whose body is read from `result` instead of `a`. The failure argument becomes `HttpException`. The running-request check becomes `new HttpUtils().hasRunningRequest()`. I could have left the old types in place and added comments to explain them, but that keeps two vocabularies for one library, and it still leaves the public methods exposing a type nobody recognises. Renaming at the call sites is the direct fix.

Behaviour has to stay exactly as it is. In `s`, downloads are still stopped only when the same check that `d()` returns is true, so both methods must call the identical method. In `sendBindMobileCode`, the callback is still built with `listener` passed to its constructor, unlike the others. I keep that constructor argument so the tag semantics do not change. The JSON handling is unchanged in every callback: it still checks `success` and, for `bindMobile`, reads `data` as a nested JSON string that holds `userId`. The `addAuth` success path still shows only a toast. Its failure paths still end the same way. The `hyjl` and `xxjl` callbacks still forward success or an error message prefixed with "出错了：".

The `gom`, `gou` and `god` methods are part of the `FlippedjxbApi` interface, since they carry `@Override`. Changing their parameter type to `RequestCallBack<String>` means the interface declaration must change too, and anyone implementing or calling it must pass the new type. `ApiClient` methods such as `getOnlineMeta`, `getOnlineUrl`, `getOfflineData`, `bindMobile` and `addAuth` must accept `RequestCallBack` as well. I still need to look at their declarations.

The same swap has to happen elsewhere. `UserDataLoader` and `ConfigLoader` build the same anonymous callbacks. `SyncManager` passes a `FileType` value or a listener as the tag and reads it back with `getUserTag`. `BookAuthManager` also uses the executor field; it should become `HttpUtils.EXECUTOR`. In `SyncManager` and `BookAuthManager`, `error.a() == 0` means no network, and it becomes `error.getExceptionCode() == 0`. I have to keep that zero comparison exactly, because it decides between the "check your network" message and the "server busy" one. There are probably more call sites beyond these, so I'll search for every remaining `com.c.a` reference.

Tests should pin down a few things. A stubbed success response body is parsed from `result`, and the right listener method is reached for both `success` true and false. `s` stops downloads only when a request is running, and `d` reports the same value. The tag given to the constructor in `sendBindMobileCode`, `downloadFileType` and `getBookAuth` comes back unchanged from `getUserTag`. An `HttpException` with code 0 still produces the no-network message.